The Robolectric tests across the modules each name Robolectric's stock runner directly, so none of them can share project-wide test setup. Every such test should run under one common project runner instead, so that setup lives in one place and applies the same way everywhere.

Today OnConfigurationListenerTest, like GenericServiceTest, CookieDataSourceTest, BillingProviderTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner::class). Any common configuration has to be repeated per class or depends on each module's own config. I want every one of them on a single project runner, launcher.AppRunner, so the choice of runner is made once. OptionsActivitiesTest uses the fully qualified name inline rather than an import, so that form changes too.

The edit per file is mechanical. I drop the RobolectricTestRunner import, import launcher.AppRunner, and point @RunWith at it. Robolectric's Shadows, shadowOf and Robolectric imports stay, so AppRunner probably has to remain a Robolectric runner underneath. Otherwise shadowOf and ApplicationProvider.getApplicationContext would break. I still need to confirm that the launcher package is on each module's test classpath. The existing tests passing unchanged under the new runner is the check.